In strict mode, a player can move at about 8 blocks per second and never be flagged. The trick is to send a rotation-only look packet after every position packet. Each look packet seems to clear the strict accepted-position envelope, so the next move is measured from a fresh baseline rather than from the last accepted position. Strict mode should keep holding the previous accepted position across rotation-only packets, so this pattern is flagged as Speed, cancelled and set back like the other movement cheats.

In Hardening, the strict accepted-position envelope runs only when its guarding condition holds. A move that fails that check reaches the `else if (state != null)` branch, and that branch calls `state.strict.reset()`. In strict mode a rotation-only packet probably fails the check because it carries no position, so it lands in the reset branch. A cheat can then alternate a fast position packet with a look packet, and each look wipes what the envelope was holding. I want the reset to happen only when strict is off, so the condition becomes `state != null && !strict`. With strict on, the envelope keeps the last accepted position until a real position update is judged against it. Letting the envelope evaluate look packets would be the wrong fix, because there is no travel to measure. The problem is purely that they should not clear it. I still need to check that turning strict off mid-session still resets the envelope, and that rotation-only packets do not trip anything else.

Nearby, MotionModel labels a rejection "NoSlow" whenever the player is using an item, even when the offence is upward travel. I'm narrowing that to `ctx.usingItem && horizontalOffence`, so upward travel while using an item stays "Fly". Separately, a failure in AuditJournal's `cleanup()` should be reported through `failure` and should not end the writer loop.

For the test, I'm adding lane L to the existing movement-cheat scenario at z 40.5. Over 20 ticks it sends a position move advancing 0.4 per tick on the ground, with a `look L -80 0 true` after each one. The test asserts that L gets a Speed violation and a teleport set-back, and that the first L Speed violation carries the "strict accepted-position envelope" reason. That pins the detection to the envelope holding across look packets, not to some other check.